The test driver we use to steer the app under Robolectric cannot carry a full KEP sign-in: choose the key file, enter the key password, pick the CA and sign in. It reads only the activity's own window, so text inside bottom sheets and dialogs never appears. Content a Scaffold lays out is missing until a frame has been drawn. Tests also cannot wait for animations or background work to settle, and cannot type into a text field. I want the driver to see and operate every window, wait for a condition with a clear failure message, and enter text into a labelled field.

Today `nodes()` idles the main looper, finds the compose root under `activity.window.decorView` and returns its merged semantics nodes. Anything in another window is invisible to `texts()` and `click()`. The password entry with its "Apply" button opens in a sheet or dialog, so it lives in its own window. To reach all windows I read the private `mViews` list of `WindowManagerGlobal` by reflection and collect the compose roots found in each view. That is the same list the framework keeps for every attached window, so the activity's window stays included. I also draw each root view into a 1×1 bitmap before querying it. A Scaffold subcomposes its body during layout, which only happens in a frame, and Robolectric does not run frames on its own. Without the draw, the person info screen's content would be missing.

Idling once is not enough when the app animates or works on other threads, as key reading and the CA lookup probably do. `waitUntil` runs up to 100 rounds. Each round checks the condition, sleeps 20 ms so other threads can progress, and advances the main looper by 50 ms. If the condition still fails, it throws with the texts on screen and, for each window view, its class and semantics node count, so a timeout shows which window held what. An endless animation could keep this loop from settling. That is why the button spinner should be composed only while it is visible. On the person info screen the error moves into the Scaffold's snackbar host, so it is no longer stacked in a Column above the content.

`setText` picks the first node that has a SetText action and whose Text includes the label exactly. It invokes that action with the new text and then idles. This is a first-match lookup, so two fields that share a label would be ambiguous. The new KEP login test should pin down the whole flow: the key file is picked through ACTION_GET_CONTENT, the password is applied and shows masked, the CA is chosen, and the back stack reaches KepPersonInfo with the expected CA and EDRPOU.